The search extend-word adapter casts every entry it reads from an item's `getTsh()` list to `String`. Those casts add noise and probably trigger redundant-cast warnings. Please clean up how the one, two and three suggestion cases read their sub-words so the binding code is simpler. What each case displays must stay the same: which sub-word views are visible, the ems limits and ellipsizing, and empty text when an entry is empty or null.

In each branch of the binding logic, the adapter pulls entries from `item.getTsh()` by index and casts them with `(String)`. It then passes each value through `TextUtils.isEmpty` so a null or empty entry shows as "". The branches cover a one-entry list, a size of exactly 2, and a third branch that fills all three sub-words with `setMaxEms(6)` on each. The casts are only needed if the getter returns an untyped list. Removing them only compiles if `getTsh()` is declared with `String` elements, so I need to confirm that declaration in the bean first. If it is typed, the casts do nothing at runtime, because the generic return is already checked as `String`.

The code also suggests folding the three branches into a loop over the sub-word views, since they repeat the same read-check-set pattern. I'm not doing that here. The branches differ in visibility, ems limits and where ellipsizing is set, and I want this to stay a pure cleanup with no behavioural risk. So I only drop the casts and leave the null and empty handling exactly as it is.

The comment in the first branch, above the first read, still says entries are cast to `String` and could throw `ClassCastException`. Once the casts are gone it is probably misleading, so it needs a look. A test should bind items whose lists have one, two and three entries, including null and empty strings. It should check that each sub-word shows the entry or "", with the same visibility and truncation as before.